The button helper test, and the helper it covers, reach into shape drawables through cryptic single-letter fields and short package names (for example `filled.i.j` for stroke width), which makes assertions unreadable. They should use the named Material shape classes and fields, so the test states plainly what it checks.

Today the test imports `ShapeAppearanceModel` from an oddly named package `G3`. It asserts stroke width and stroke colour through `i.j` and `i.d` on the drawable returned by `getShapeDrawable`. The helper itself writes those same opaque fields in `updateStroke`, and `getInnerShape` returns a type called `v_2`. Nobody reading the test can tell that `i` is the drawable state, `j` the stroke width and `d` the stroke colour without tracing it through. Since the helper now reads and writes `drawableState.strokeWidth` and `drawableState.strokeColor`, the test has to follow, or it stops compiling.

I'll switch the import to `com.google.android.material.shape.ShapeAppearanceModel`. I'll rewrite each assertion against `drawableState.strokeWidth` and `drawableState.strokeColor` and keep the expectations the same: width 3, surface stroke default colour 0, and after `updateStroke` the helper's `strokeColor` is the same instance the drawable holds. That identity check is worth keeping as `assertSame`. The helper only swaps the list when the reference differs, so the test pins down that the exact object is stored, not a copy.